Issue 54 asks that a new user can get from the mine tab to a withdrawal without getting lost. Today the tests only prove the plumbing: pay password, Alipay, mobile binding and WeChat id each work for the shared seeded fan. Some screens are opened by direct routing rather than the way a user reaches them. Nothing checks that each page shows its title, that its back button is big enough to hit and actually leaves, that each field says what it takes and is wide enough to use, or that empty forms are refused. The journeys should cover this for a fresh user on a small phone screen.

Three of the current tests run through the shared fan account 13800000002. Two of them split the withdraw journey in half: one shows that a missing pay password leads to setting it, the other that a missing account leads to binding Alipay. The mobile-binding test blanks that same fan's mobile. Both it and the separate weChatIdIsSaved test reach WeChatSettingActivity through ARouter directly, so they never show that a user can get there. Screens are built from next(), which takes whatever the app started last. None of this looks at layout, and every test but weChatIdIsSaved mutates the one fan record the rest of the suite also leans on.

I want two whole journeys, each for a new user. A small helper copies the fan's record, gives it a fresh userId and mobile, adds it to the server's users list and logs in. It returns the JsonObject so I can assert on it afterwards. That probably works because the stub server updates the stored object in place, and I should confirm this while writing the test. The copy starts without a pay password or Alipay, as a real newcomer would. For the mobile journey I blank the mobile and give the user a pay password, so that withdraw goes straight to the account row.

Instead of next(), screens are opened by waiting for AppStart.started on the expected class. Then I build that activity from the exact intent and let the loop run briefly. This proves the app really started that screen, and it is not thrown off by an unrelated start in between. The WeChat setting is reached the way users reach it: I add a 填写微信号 task (txwxrw) to the config and a server 任务 tab, then tap the task row's status button. The ARouter import then has no use and goes.

The issue 54 checks become two helpers. The first, leaves, asserts that iv_back is at least 48dp each way and that clicking it finishes the page. click waits afterwards, so the bound views' click guard is open again for the next tap. The second, readable, saves a screenshot and asserts the title text. It checks that each form field is shown, has a non-empty hint, and is at least a third of the window wide. It checks that each action is shown and at least 44dp square. Sizes only mean something under real rendering on a fixed screen, so both tests run in native graphics mode with a w320dp-h640dp-xhdpi configuration.

Each page is first left by its back and then reopened to continue. That means re-tapping withdraw, which brings up the 去设置 confirm again, or re-tapping the account row. Bind Alipay is left after its empty-code refusal and reopened fresh. The mobile user should meet the bind reminder dialog again when adding a withdraw account, and I screenshot it before tapping 去绑定.

The assertions pin down each refusal text. An empty pay password gives 请输入6位数字支付密码, and mismatched entries give 两次输入的密码不一致. Alipay without a code gives 请输入验证码, and without a real name 请输入真实姓名. An empty mobile gives 请输入手机号, and an empty WeChat id 请输入微信号. The Alipay page must show the new user's own mobile. At the end, the stored pay password, Alipay, rebound mobile (still mapped to userId 10055) and wxNo must all belong to the new user.